The confirm dialog sets its transparent window background through a colour reference that the project is moving away from. This change brings it onto the shared colour id set in the common UI module, so the dialog keeps a transparent background and stays consistent with the rest of the app.

In onCreate, ConfirmDialog calls getWindow().setBackgroundDrawableResource with ColorRes.transparent, then inflates base_dialog_simple through LayoutIds and looks up its views through ViewIds. The colour is the only resource that still goes through ColorRes. ColorRes is probably being retired or replaced by ColorIds in com.base.common.ui. I plan to import ColorIds and use ColorIds.transparent. That keeps the call the same and only changes where the id comes from. I am not switching to a different way of making the window clear. The layout and view lookups stay as they are.

I still need to confirm that ColorIds.transparent is a valid colour id that setBackgroundDrawableResource accepts. If it resolves to a different resource, the dialog could show an opaque frame behind its rounded layout. I also need to check whether ColorRes is still imported or used elsewhere in this file, and whether other dialogs use the old reference too. A test should open the dialog and check that the window background is transparent.